The My Preferences settings screen is written against names that are hard to read and fragile. The fragment calls short, unclear members on the fragment, lifecycle and view-model classes (view lookups, LiveData observation, the view-model provider, the dialog dismissal) and hand-copies the internals of a fragment transaction. It should use the standard public AndroidX calls instead. The screen should behave exactly as it does now: the same views bound, the same language fallback, the same progress dialog behaviour, and the 2FA state from the activity-scoped view model still observed. Other classes that call this fragment must keep working.

Today the fragment gets its activity-scoped TwoFAViewModel through `y0_2.a` with a store provider and a factory provider. It observes LiveData through `.e(...)`, looks up every child view in W through `u6.y_2.c`, and fetches SettingsViewModel with `ViewModelProvider.a`. It hides the progress dialog with `J0(false,false)` and reads the stored language through `getPref`. Nobody can tell what these calls do without tracing them, and the dialog code goes further. To drop an old "dialog" fragment it copies a transaction into the method by hand. That code touches `FragmentManager` members `M()` and `q`, the host's class loader, `fragment.F`, and builds a `FragmentTransaction.a_2` operation with zeroed animation fields. None of this is public API, and it breaks the moment the library shifts.

The plan is to move each call onto its public counterpart. The lazy delegate becomes `FragmentViewModelLazyKt.createViewModelLazy`. That overload takes a creation-extras producer, so I pass `requireActivity().getDefaultViewModelCreationExtras()`, which matches the activity-scoped store and factory already in use. The comment's promise that other fragments in the activity share this instance still holds. The observers use `observe`, the lookups use `ViewBindings.findChildViewById`, the provider uses `get`, W becomes `onCreateView`, and the dismissal becomes `dismiss()`. The 2FA observer binds to `isSaving`, which I expect is the field the old `state` reference pointed at; that needs a check against TwoFAViewModel. The stored-value read becomes `getStoredValue` on AppUtil, so that method has to exist there.

For the dialog removal I write `beginTransaction().remove(fragment)` rather than cleaning up the inlined copy. The copy only rebuilt what `remove` already does, including the check for a fragment attached to another manager, which `remove` probably throws the same way. One quirk I keep on purpose: the old code never committed that operation, and the comment says so. I don't add a commit here, because that would change behaviour and this work is meant to keep it. The remove call stays, with the comment reworded to match.

The binding block keeps its nested shape. `i` still carries the id being looked up so the final exception names the missing view. SettingsViewModel is still assigned before the localized-text binding, because that code reads it and throws if it is unset. The language label still falls back to "English" when nothing is stored. `dismiss()` probably behaves the same as the old two-false call, so the `isAdded()` guard before it stays as it is.

I also add `getAppUtils()` and `setLoading(boolean)` as thin wrappers over `getAppUtil()` and `setDialogVisible`. The observer and click-handler classes, `SettingsObserver3` and `SettingsClickHandler`, probably call the fragment by those names, and I still need to confirm that. Sibling fragments such as Binary, TokenFragment and RewardsFrag are getting the same move to public calls. Wherever their old helpers vanish, the imports should be pruned too.

Tests should check four things. `onCreateView` inflates the layout and binds every view. A layout missing one id throws with that id's name. The TwoFAViewModel instance is the same one a second fragment in the activity gets. Showing the dialog and then hiding it leaves no added dialog. A check that the label reads "English" when no language name is stored would guard the fallback.